The pie chart legend reports taps backwards. Tapping a row highlights it but tells the listener the row was deselected. Tapping the highlighted row again leaves it highlighted and sends both a "selected" and a "deselected" notification. The chart therefore cannot stay in sync with the legend, and users cannot clear a selection from the legend. The legend should act as a toggle. Tapping a row highlights it, clears any other highlighted row, and reports one selection. Tapping the highlighted row clears it and reports one deselection. Forced (programmatic) selection should still change row states without notifying the listener.

In `onRowClicked` today, the first branch runs when `selectedRow` is the tapped row. If that row is active, it fires `onRowSelected`; if it is not, it resets it again. Otherwise the previous row is reset and the new one is activated. After either branch, any non-forced click fires `onRowDeselected`. So a fresh selection is reported as a deselection. A tap on the active row fires both callbacks while the row stays active. A tap on a row that is already selected but inactive only resets it and reports a deselection. The callback is attached to the wrong outcome, and nothing turns an active row off.

I want two cases with an early return. If the tapped row is `selectedRow` and `isActive()`, I reset it, fire `onRowDeselected` unless `force` is set, and return. In every other case I reset the previous row, store the tapped one, activate it, and fire `onRowSelected` unless `force` is set. I am not patching the nested branches, because they tangle two separate questions: which row is selected, and whether it is active. After a deselect, `selectedRow` still points to the now-inactive row. A later tap on it fails the `isActive()` check and falls through to the select path. Calling `reset()` on it again there should be harmless, but I should check that `StatRowView.reset` tolerates being called twice. I will also update the KDoc to say that tapping the active row deselects it.

The other changes in this class follow from changes in other files. The palettes come from top-level `getAlertPalette`, `getDefaultPalette` and `getSummaryPalette` instead of the `ChartColors` object, so the imports and `getThemeColors` need updating. `StatRowView` probably now exposes `setPercentage`, `setTotal` and `setLabel` methods in place of assignable properties, so the row-building loop calls those. A null label still becomes an empty string.

Tests should cover the full toggle cycle. Tapping a row fires exactly one `onRowSelected` and leaves the row active. Tapping it again resets it and fires exactly one `onRowDeselected`. A third tap reactivates it with one `onRowSelected`. Switching from one row to another resets the first and reports only the selection of the second. A forced call changes row states but triggers no listener callback at all.